ServiceConnector no longer builds. It imports an activity type under the unclear name `j`, and it reaches the task manager through `NorlaToApplication.getInstance()`, which the application class no longer provides under that name. The connector's public signature should take a real `FragmentActivity`, and it should use the application's current accessor. Login-by-code and service disconnect have to keep working as they do now.

Right now `connectFromActivity` takes a parameter typed as `android.support.v4.app.j`, which is an unclear name for what is clearly meant to be a fragment-hosting activity. Both the auth-code path in the activity-result handling and `disconnect` call `NorlaToApplication.getInstance().getTaskManager().execute(...)`. The application accessor is now `getPackageInfo2()`, so those calls need to follow it. I'm not adding a compatibility alias for `getInstance()`. Other callers are moving to the new name at the same time, and keeping two accessors would only invite drift. I'll swap the import to `FragmentActivity`, retype the parameter, and repoint both task-manager calls. The logic stays exactly as it is: the null auth-URL comment, the `ServiceConnector.AUTH_CODE` extra check, and the `pathCallback != null` guard in `disconnect` are all untouched.

`FacebookServiceConnector` overrides `connectFromActivity`, so its signature has to change to `FragmentActivity` in lockstep. Otherwise the `@Override` fails to compile. Any callers that pass an activity probably already hold a `FragmentActivity`, but they still need a look. A test should check two things. First, that a result carrying the auth code triggers a `LoginWithCodeTask` through the application's task manager, while a missing code reports a failure. Second, that `disconnect` with a null callback executes nothing.